In the login screen, the helper that shows or hides a password field is named as though it flips the current state. In fact it sets the field to whatever visibility it is given. For example, the reset code passes false to force all three fields hidden. The name misleads anyone who reads the callers, since it suggests that calling it twice undoes itself. I want the helper to have a name that says it applies an explicit state. Behaviour stays exactly the same.

The private helper in LoginActivity takes a boolean show, an ImageView and an EditText. When show is true it sets the icon to icon_eye_open and puts a HideReturnsTransformationMethod on the field. Otherwise it probably sets the closed-eye icon and a hiding transformation. The helper keeps no state of its own. The flipping happens in the click handlers for ly_pwd_oper, ly_pwd_new_oper and ly_pwd_again_oper, which invert passwordVisible[0], [1] or [2] and then pass the new value in. The reset path rebuilds passwordVisible as a fresh three-element array and calls the helper with false for etPwd, etPwdNew and etPwdAgain. The current name, togglePasswordVisibility, describes what the click handlers do, not what the helper does.

I could instead move the toggle into the helper so it reads and flips passwordVisible itself. That would mean passing an index, and the reset path would need a separate route to force the fields hidden. It mixes two jobs. A plain rename to setPasswordVisible keeps the signature and fixes the mismatch with the least risk. The argument order, the boolean meaning and the per-field array all stay as they are.

Everything that calls the helper has to change with it: the three calls in the reset block and the three in the click switch. Because it is private, nothing outside this class can depend on the name. I'll search the project anyway to confirm there are no other references. A test should check that after reset all three fields are hidden with the closed icon, and that each click flips only its own field.